Rotating the device while an event's swimmers screen is open in meet entries fails. The framework cannot rebuild that screen because it needs a no-argument constructor. The screen should survive being recreated and come back showing the same meet and event.

The swimmers fragment has a constructor that takes the meet, the meet event and a swimmer list listener. That constructor stores them in fields and registers with the event bus. When the activity is recreated, the fragment manager instantiates the fragment by class name through a no-argument constructor, which does not exist. Even with one, the meet and event would be lost, because nothing puts them in the arguments. So the three-argument constructor should also save meet and event as serializables in the arguments bundle. A new public no-argument constructor can delegate so the event bus registration still happens. An override of readArguments restores meet and meetEvent from the bundle when meet is null. It assumes BaseFragment calls readArguments before the view needs data, which still needs a check. The listener cannot go in a bundle, so after recreation it stays null. Callers of it probably need a null check, and I'll look.

The test should pin down that FragmentFactory can instantiate the class by name and returns an instance of the right type. Because construction registers the fragment on the default EventBus, the test must unregister it. Otherwise the instance stays registered and could receive later tests' events.